In SingleLineTextFieldItemComponent, the helper/support text and the length counter don't update when their inputs change. Changing errorText or supportText without a status change, or changing maxLength alone, leaves the earlier visibility on screen. Visibility should follow the current values.

Right now helperVisible is remembered with readStatus(status) as its only key. The derivedStateOf inside captures errorText and supportText as they were when the block was first created. So if a caller swaps in new error or support text while status stays the same, shouldShowSupportText keeps looking at the old values. counterVisible has a similar flaw. It is a mutableStateOf computed once per counterPosition, and its comment says outright that a change of maxLength alone keeps the earlier visibility. Going from Int.MAX_VALUE to a real limit, or back, never shows or hides the counter.

The simplest fix is to add the missing inputs to each remember key: errorText and supportText for the helper, and maxLength for the counter. The comment then needs updating to match. I could drop the remember and compute the values directly, but keying keeps the existing structure intact.

Tests should cover three cases without any status change:
- Toggling errorText, and separately supportText, between null and a value shows and hides the helper.
- Changing maxLength between Int.MAX_VALUE and a finite value with the DEFAULT position shows and hides the counter.
- With any other counterPosition, the counter stays hidden.